The Task Comment display option does nothing. Toggling it leaves the task comment above the first rung unchanged, and the header height does not change. The checkbox should show or hide the task comment, so users can clear it away or bring it back as they wish.

WrappedTextElement draws the text returned by context.grid.getValueAt(-1), which is probably the task comment. Both applyFlag and applyWithSize guard on context.cell.isEnabled(). That has nothing to do with the Task Comment option, so the checkbox has no effect on painting or on measuring. The flag the option probably drives is isShowGrid(), so both places should test that. They must use the same check: if painting and sizing disagree, the header would either reserve empty space or draw text outside its bounds.

In applyWithSize the width stays context.right and the height stays 0 unless the flag is set and the text is non-null and non-empty. That keeps a hidden or empty comment from taking up header space. The comment there should say "task comment hidden" rather than "cell disabled". A test should set a task comment, read the grid's header height, toggle the first ActionCheckBox, call updateSize, and check that the header height has grown.